The make selection title builder sets its "choose make" title with inline logic that drifts from how other service-type-aware title builders do it. It also calls supportsModels and throws away the result. The title behaviour should stay the same, but it should come from shared service-type title handling so the builders stay consistent.

Right now the init block combines the service type state with destinationManager.destinationFlow. When the destination equals this builder's destination, it calls supportsModels(serviceType), discards the result, reads FiltersCTAChoseMake from translations, and pushes it into titleState with update. The discarded supportsModels call suggests the logic was copied from elsewhere and half-trimmed. I could just delete that line and keep the update inline, but that leaves the per-builder copy in place. I would rather hand serviceType and destination to a shared ServiceTypeTitleUpdater built from this builder and translations, so the decision lives in one spot.

The destination check stays in the combine lambda, so nothing fires on other screens. Once the update call goes, the flow.update import is unused. I am making translations a private val because the updater probably reaches it through the builder, and that needs a look. A test should check that the make title appears only on the selection destination and stays right when the service type changes.